The firmware-check callback in FenrofenFirmwareInteractor uses parameter names like p0 and p1. They say nothing about what the values are, which makes the code hard to read and maintain. The parameters need descriptive names. Behaviour and log output must stay exactly the same.

Inside the ICheckNewFirmwareForDevCallback object, onSuccess takes a DeviceUpgradeInfo named p0. It logs its upgradeStatus and resumes the continuation with it. onError takes an Int p0 and a String? p1. It logs both and resumes with an IllegalStateException whose message holds them, so runWithRetry sees a failure. The names p0 and p1 are unclear, and readers have to guess that the Int is an error code and the string is a message. I will rename them to info, code and error.

I am deliberately leaving the log strings and the exception message text as they are, still reading "p0 = [...] p1 = [...]". Anything that matches on that text probably keeps working, though that still needs a look. Renaming override parameters in Kotlin only triggers a compiler warning about mismatched supertype names. It does not change the override. Nothing else needs changing. No new test is required.